The invoice export button fails silently. When the PDF export or the viewer launch goes wrong, the exception is only printed to the console and the user gets no message, so it looks as if nothing happened. A failure partway through the export also leaves the temporary output stream open. On Linux, a temp file path containing spaces or other special characters keeps the viewer from opening. The user should see an error dialog whenever the export fails, and the viewer should open reliably on Linux.

Right now the handler creates a temp file, wraps it in a BufferedOutputStream and sets BConsolidatedMeters.invoice. It then resolves the invoice's nav ord and runs BPxViewToPdf on the invoice export view. After that it closes the stream and launches a viewer. If getInvoiceExport, the resolve or the export throws, control jumps to the catch, and `out.close()` never runs. The catch only calls printStackTrace, so the user is told nothing.

I'll wrap the export in try/finally so that `out.close()` always runs. The close stays ahead of the viewer launch, so the file is complete when it opens. In the catch I'll keep printStackTrace and add BDialog.error(this, "Error", error.toString(), error). That matches the pattern the list views already use and that the managers are moving to. A failure from close itself also goes to the dialog, which is what I want. On Linux, exec("gnome-open " + cmd) splits the string on whitespace, so a path with spaces breaks. I'll pass an array instead: "gnome-open" and file.getPath() as a single argument, which makes formatPath irrelevant on that branch. The non-Linux cmd.exe start branch stays as it is.

A test should make the export throw and check that an error dialog appears and the stream is closed. On Linux it should check that exec receives the path as exactly one argument.